The check-in footer tooltip sets its position through a nested `PopoverWindow.Position` reference. That reference should resolve the same way as in the other tooltip and share-menu call sites being updated. The tooltip must still appear above the footer view so the composer compiles and behaves consistently.

The Runnable configures `tipController.tooltip` in a fixed order. It sets duration -1, then attaches the click and dismiss listeners from the `$2$1$1` and `$2$1$2` classes. Next it sets the position to `ABOVE` via `PopoverWindow.Position`, and finally calls `showAnchoredTo` on the footer view. The position type is probably available as the top-level class `PopoverWindow$Position`, so the dotted nested form may not resolve. The sibling class in this package is switching to the dollar-named form too, so I'll import `PopoverWindow$Position` and reference `ABOVE` through it.

I could instead redeclare `Position` as a true nested type inside `PopoverWindow`. But the other controllers, interstitials and share-menu factories are switching to the dollar form, some also for `OnCancelListener`, so staying consistent is cheaper. After this, the `PopoverWindow` import here may be unused, which still needs a look. A test should confirm the code compiles and the tooltip still shows above the anchor with the same listeners.